Several variable and parameter names in the latest-wallpapers fragment are unclear: numbered catch variables like e2 and e3 and a loop counter named i2. These make the code harder to read and review. The names should be plain and conventional, and behavior must stay exactly the same.

In LatestFragment, the block that fills latestList catches JSONException and IOException into variables named e2 and e3. Each catch only calls printStackTrace on its exception. The loop that builds imageNameList and categoryNameList from latestList uses i2 as its counter. Nothing in this scope needs those suffixes to avoid a clash, so both catches can simply use e, since each catch variable is scoped to its own block. The counter can become i. Before I settle on that, I need to check that no other i or e is declared in an enclosing scope, because Java rejects a local that shadows another local. If the check finds a conflict, I will pick a different name.

This is a pure rename. The exception handling and the iteration order stay as they are. So does the existing comment saying the arrays follow the adapter's order. The same clean-up is also being applied to parameter names in SlideImageActivity. No new test is needed. A successful compile, plus the list still loading in the adapter's order, is enough to confirm nothing changed.